The batch upscale screen no longer fits the rest of the app. Its view model still calls the image processor and builds batch items using names that the processor and the item model no longer have, so the batch flow cannot build or run. Batch upscaling needs to work again, end to end: picked images show up with their name and size, each one processes at its chosen scale, and the results can be saved. Also, re-processing an image currently overwrites its earlier result file. Each run should keep its own result.

The view model calls processor.enlargeImage with srcBitmap, scaleLevel, denoiseEnabled and progressCallback. It loads the model with processor.initialize(item.scale, useGPU = true). It builds each BatchImageItem with imageName and imageSize in two places: the append path, which numbers items by globalIndex, and the path that numbers them by index. The new BatchImageCard reads item.name and item.originalSize. That means the model now uses those names, and the processor's signatures have probably moved as well. The fix in this file is to follow those signatures rather than add shims around them.

So the enlarge call becomes inputBitmap, scale, tileSize and onProgress. The progress lambda body stays as it is, still mapping NCNN progress into the 20% to 90% band. The denoiseEnabled argument goes away. I should check that the processor no longer takes it, or that it defaults to something sensible, so that I am not silently changing output quality. The initialize call switches to useVulkan = true, which is the same intent under the processor's current naming. If initialization fails, the item is still marked failed and lastScale is left unchanged, so the next item tries again. Both item builders switch to name and originalSize with the same values as before.

Saving is the other part. Right now processImage writes inline to cacheDir/batch_results/<item.id>.jpg. Item ids are generated once when an item is added, so processing the same item a second time, for example after changing its scale, rewrites the same path. Any Uri already handed out then points at new bytes. An image loader such as the card's AsyncImage might also keep showing the old result for an unchanged Uri. I'll move the write into a private saveTempFile(item, finalBitmap) that returns a Uri or null. It will add System.currentTimeMillis() to the file name, giving batch_<id>_<timestamp>.jpg, so every run gets a distinct file. processImage then just calls it on Dispatchers.IO, which keeps the stage text and the recycling of finalBitmap tidy around it.

On edge cases, the directory is created only if it is missing. Any exception during the write is logged and turns into null, as before, and callers already have to handle a missing savedUri. One thing stays unchanged: a compress that returns false without throwing still yields a Uri to a possibly empty file. Distinct names also mean more files pile up in the cache. Whatever clears batch_results probably needs a look so that stale results don't grow without limit. The helper logs with a literal tag string rather than TAG. That is harmless, but TAG would be more consistent.

Beyond this file, the card and the screen need to compile against the same model fields. Any other user of the old item field names or processor parameters needs a check too. The import for FileOutputStream is needed for the helper.

The Robolectric BatchTest should pin down the full path. Picking images shows rows labelled "Image 1" onward. Starting without a purchase shows the "Pro Required" dialog. In the purchased case, every image ends up completed at its own scale, and saving all of them puts the results into the gallery. A useful further check is that processing the same item twice produces two different output Uris and both files exist.